The K5C12 lite air-conditioner screen keeps its live state (library availability, power, delay shutdown, child lock, target temperature, mode, fan level, timer, remote table and so on) in a holder class from an `androidx.appcompat.widget` package. That class has unclear single-letter methods, and it is not meant to be a state container. The remote-state request also goes through project-specific request wrappers. The aim is for this screen to hold and publish its state with ordinary RxJava types, and to keep the current behaviour, so the code is easier to read and maintain. The sibling device screens are moving the same way.

Right now every piece of screen state is a field of type `g`, built with an initial value: true for `libAvailable`, false for `powerOn`, zero for `targetTemp`, `Mode.AUTO` for `currentMode`, an empty object node for `remoteNode`, and so on. The status handler pushes new values with `z(...)`. `onCreate` reads them back with `x()` and feeds them into many `combineLatest` pipelines, each bound with `bindUntilDestroy()`. When either IR library field is empty, the handler sets `libAvailable` to false, resets `remoteNode` and returns early, so power, delay, lock and temperature keep their old values. Otherwise it reads `k_close`, where a missing value counts as off, then `ir_delay_shutdown`, then `child_lock`, and then the packed `mode`. It derives the temperature as low nibble plus 16. Last, it loads the remote table through an `ApiRequest`/`ApiMapObservable` pair.

The trouble is that `g` is an unclear type living in an appcompat widget package, and `z`/`x` say nothing about what they do. The request plumbing is just as opaque. `Single.just(...)` is assigned to an `ApiRequest`, which probably does not even type-check unless that wrapper is a supertype of `Single`. Each reader has to guess at the semantics.

What `g` is used for maps directly onto a `BehaviorSubject`. It has a current value from construction, and it replays that value to every new subscriber. The second point matters, because `combineLatest` emits nothing until every source has emitted once, and the defaults are what make the screen render before the first status arrives. So `createDefault(...)` replaces construction, `onNext` replaces `z`, and `hide()` replaces `x`, which also keeps subscribers from casting back to the subject. I considered LiveData, but everything downstream already uses RxJava and AutoDispose, so I stay in Rx. For the request I use `Single.just(getRemoteState()).flatMap(new DeviceActionHandler(...))` and drop the wrapper classes. I cast the converter as `AutoDisposeConverter<Object>` so `apply` returns a usable typed value.

There are edge cases. `createDefault` rejects null, and every default here is non-null, including `JsonUtil.newObjectNode()`. The early-return path must still push false and an empty node, and it must not touch `powerOn` or `delayShutdown`. `onNext` should be called serially. Status updates probably arrive on one thread, but that still needs a check. The fields stay raw `BehaviorSubject`, so the mappers and callbacks keep receiving `Object` values as before.

Other code has to follow. `DeviceUtils.setAndGetIntDefault` receives `this.childLock`, so its parameter type must accept the subject. `DeviceActionHandler` has to be usable as a `flatMap` function returning a single source. Any `LiteActivityCallbacks`, `K5c12ValueMapper` or click-listener case that writes to `currentMode`, `extraFlag`, `swingState`, `fanLevel` or `timerValue` probably still calls `z` and needs updating; that needs a look. `ActivityDeviceInfraredACK5C12`, `KP01C1530LiteActivity` and `KD5P602Activity` are getting the same migration, so shared helpers should be changed once for all of them.

A test should pin down the following. Subscribing before any status yields the defaults, and a `combineLatest` of them emits immediately. With an empty library field, `libAvailable` becomes false, `remoteNode` becomes an empty node, and `powerOn` keeps its prior value. A missing `k_close` yields `powerOn` false. A mode of 0x0235 yields a target of 21. A late subscriber receives the latest pushed value rather than the default.